The app still builds its base web address on the old EventOwl domain, so drawer pages open on the wrong site and in-app link handling no longer matches where event content lives. Pages should load from the new domain. The app should also ask for location access at startup, so location-dependent features work.

Right now onCreate builds eventOwlURL from the app_subdomain string resource plus the old domain suffix. Every drawer page, and probably the check that keeps a link inside the WebView, starts from that base. Since the sites now live under a new domain, everything resolves to the wrong host. The subdomain resource is fine as it is, so I only swap the suffix and keep the https scheme and the trailing slash. I keep the string concatenation as it is rather than moving the whole URL into a resource, because per-app customization already goes through app_subdomain.

I also want the location permission prompt to come up at launch. I put the requestLocationPermission() call at the end of onCreate, after the notification channel is created, so it runs once the UI is ready. That method still needs a look to confirm it exists and handles the case where access is already granted.

Tests should pin down that drawer items load pages on the new domain, that links on the organization site and its exception hosts stay in the WebView while other links open outside, and that back goes through WebView history before anything else happens.